The app container is imported under many different package names across the codebase. Callers also reach the user DAO session through an opaque double `value` unwrap that is hard to read. I want one canonical container import, and a direct, readable way to get the DAO session when persisting the user's chart period.

Today this listener imports `core.AppContainer`. When the user picks a new chart period, it sets `setAccountGraphicPeriod` on the user and persists it. To do that it casts `appContainer.value` to `AppContainer`, then casts that object's `value` to `DaoSession`. Several other places use the same nested unwrap, including the treasury period listener and the `AppData` cleanup. Other files import the container from `app.core`, `app.di`, `session`, `app.container` and so on. The meaning of `value` at each level is unclear, and this scatter makes it hard to see that these are all one object.

I will point this file at `container.AppContainer` and read the session through a named `daoSession` field instead of the nested `value` casts. The alternative is to keep the unwrap and only fix imports, but that leaves the obscure access in place. The rest of the flow (`refreshResult`, `dialog.P(false, false)`) stays as it is. A test should check that choosing a new period persists it through the user DAO update.